The print-preview ribbon and the other Swing forms in this code base pass bare integer literals wherever an API expects a named constant: font styles as 0, 1 or 2, BoxLayout axes, GridBagConstraints fill values, and the 25400 units value for print media sizes. Anyone reading the code has to remember what each number means, and a wrong value is easy to miss in review. Please make these call sites say what they mean by using the library's own named constants. Nothing should look or behave differently, and the fonts, layouts and print setup should stay exactly as they are now.

In PrintPreviewRibbon, each of the six buttons (printButton, pageSetupButton, zoomButton, closeButton, previewButton and exitButton) gets its font from a call like new Font(strings[3], 0, 14). The 0 is the style argument. It means plain, but you only know that if you remember AWT's numbering. This is not a behaviour bug. It is a readability problem, and the same magic-number style runs through the other UI classes.

The fix is to use java.awt.Font's own constants: Font.PLAIN here, and Font.BOLD or Font.ITALIC where the literal is 1 or 2. Those constants hold exactly those values, so the compiled behaviour stays identical. I could define local named constants or a shared font helper instead, but that adds a new abstraction for something the JDK already names. The point here is clarity, not restructuring. I leave the strings[3] family name and the size 14 alone. The font family comes from that string table, and this change does not touch it.

The same sweep covers the other files. RibbonBar and ButtonListPanel use Font.PLAIN. RibbonDropdown uses Font.BOLD, written fully qualified to match that file's java.awt.Font style. InputPanel uses Font.BOLD, Font.ITALIC and BoxLayout.Y_AXIS in place of 1. ButtonListPanel's fill of 2 becomes GridBagConstraints.HORIZONTAL. In TablePrinter, 25400 becomes Size2DSyntax.INCH for findMedia, which needs a new import, and MediaPrintableArea.INCH for the printable area. For every swap I have to confirm that the constant's value matches the literal it replaces, since a mismatch would quietly change styling or layout.

Other literals remain in the preview ribbon, such as the AbsoluteConstraints coordinates and the -1 height on middleSeparator. Those are geometry values, not enumerated constants, so I leave them. There is no real logic to test. A compile plus a quick visual check that the ribbon buttons still render plain at size 14 is enough. If a test is wanted, it could assert getFont().getStyle() == Font.PLAIN on a constructed button.